The path-merging content still compiles only against our in-house Lottie fork. It imports that fork's MergePaths model, uses its transform-animation type, reads the model's fields directly, and overrides content callbacks under the fork's method names. The rest of the shape contents are moving to the stock com.airbnb.lottie library, and this class has to build and behave the same against it. Merge-paths rendering should be unchanged: hidden merges give an empty path, MERGE appends in order, and group transforms apply. The content should also report its name the way stock Lottie contents do.

Today PathMerger imports MergePaths from com.bramenia.lottie and reads mergePaths.hidden and mergePaths.mode as fields. It types each group's transform as TransformAnimation and overrides collectContents and absorbPreviousContents. None of these exist in stock Lottie. Its MergePaths exposes isHidden(), getMode() and getName(). The group class now declares its transform as TransformKeyframeAnimation. Lottie's Content contract uses setContents(addTo, absorbedContents) and requires getName(). So the class stops compiling once its neighbours move over. The fix here is a one-to-one mapping of types and accessors, with the merge logic left alone.

I considered keeping the fork's method names and adding a thin adapter. That would leave two vocabularies side by side, and Lottie only calls the methods it knows, so setContents must be the real override. The greedy hook is harder: Lottie's own GreedyContent is package-private and I cannot implement it from outside. So the absorb step stays on our local ContentGroup interface, renamed to absorbContent. Its body does not change: it still walks back past this merger so that only earlier contents are absorbed. getName simply delegates to mergePaths.getName().

The behaviour to preserve is in getPath. It resets resultPath and returns it, empty but never null, when the merge is hidden. MERGE just appends paths in list order, so zero or one entry still works. When a group has no transform, the identity matrix is used instead. The reverse loop over pathList in one branch and the forward loop in the other stay as they are. Elsewhere, ContentGroup2 and FillContent are being moved to LottieDrawable, BaseLayer and BaseKeyframeAnimation. PathContent probably needs to line up with Lottie's Content too, and I should check that setContents is forwarded correctly through pathContents.

A test should check several things. A hidden MergePaths returns an empty, non-null path. MERGE with zero, one and several children keeps the append order. A child group's TransformKeyframeAnimation matrix is applied, and identity is used when the transform is null. getName matches the model's name. absorbContent only takes contents that come before the merger in the iterator.